The wallet KYC document-info step relies on helper types and calls that the rest of the app does not use or provide. Its base fragment, the activity-scoped view model setup, the binding inflation and the date handling all go through these one-off pieces, and the step cannot build or run reliably. I want this step to use the same fragment base, shared view model and date types as the other KYC steps. Form data must stay shared across steps, dates must round-trip correctly, the birth-date picker must stop at today, and the submitted document info must land in the shared form.

Right now KYCWalletVerifyDocumentInfoFragment extends FragmentHost. It builds its activity-scoped KYCWalletViewModel by hand, passing an ActivityViewModelLazy four producer objects. It also inflates its binding through two singleton inflater and binder objects. None of that matches how the other KYC steps are wired. What I want is the project's common HiltBaseFragment plus the standard activityViewModels() delegate. That still scopes the view model to the activity, so formState and lovs stay shared with the other steps and outlive this fragment, which the existing comment promises. Binding creation can then simply pass KYCWalletVerifyDocumentInfoBinding::inflate with an empty setup block.

The step's validators and listeners live in package o as separate classes: the date-of-birth listener, the gender and place savers, and the rule classes. They take the fragment and read fragment.viewModel, so the view model can no longer be private. I make it a plain val. I import those handlers, and the common navigation and button helpers, under the names the fragment body already uses. That way the body does not need rewriting just to follow the renames. Some of these alias targets have unclear names, and the aliases keep the fragment readable.

Most of the body's work is date conversion, and it is needlessly roundabout. Every conversion from a zoned start of day to a Calendar rebuilds an instant by hand, using Moment.ofEpochSecond with the epoch second and the nano of the zoned value's time. A zoned date-time can give its instant directly, so I use zoned.toInstant(). That applies to toEpochMilli for the saved date of birth, and to LegacyDates.toDate for the parsed date of birth and for the issuance and expiry dates on both the saved-value path and the parse-from-KYC path. The result is the same instant with less room for error. In the other direction, CalendarConversions.toDateTime returns a threeten LocalDateTime, so getting the day means toLocalDate() rather than reading a .date property. The nullable issuance and expiry branches keep their null checks, and the parse failures are still caught, logged and fall back as before.

The birth-date picker's upper bound currently comes from CalendarDate.today() shifted by DatePickerOffsets.maxDateOffset(). The step's rules describe the date of birth as allowing no later day than today. So I take CalendarDate.now() at local midnight in the system zone as the limit. The comment above that line still talks about shifting by maxDateOffset, and it probably needs a look so it does not mislead. An edge case to keep in mind: the limit is midnight of today as a millisecond value. Whether the picker treats that as including today depends on DatePickerFields.bind, which I should check.

On submit, the built info goes onto model.lovs.documentInfo through KycForm.DocumentInfo. The shared form type is KycFormData. It now exposes documentInfo as another name for personal, plus a DocumentInfo factory that takes the step's fields in their own order. In that factory the middle name maps to fatherFirstName, the mother's name to motherFirstName, the place of register to registerPlace, and the document number to idNumber. So the call switches to KycFormData.DocumentInfo with the argument order unchanged. The argument order must match the factory exactly, because several parameters share types and a swap would compile silently.

Tests should pin down the date round trip: a saved LocalDate converted to a Calendar and back through CalendarConversions gives the same day in the system zone, including around daylight-saving changes. They should check that the birth-date maximum is today's local midnight. They should check that the submitted Personal carries the middle and mother names in the father and mother fields and the document number in idNumber. And they should check that two fragments of the activity see the same view model instance.